The autocomplete field in the Subcategories_styles screen has a name that looks like "autocomplete" but contains a Cyrillic "с" in place of the Latin "c". It compiles, but nobody can find it by typing the name: searches, grep and IDE lookups miss it, and anyone who writes the name by hand gets a "cannot find symbol" error. Every reference in the class should use a plain Latin name, matching the R.id.autocomplete view id, so the field reads and searches like any other identifier. Behaviour must not change.

The class declares an AutoCompleteTextView field, binds it to R.id.autocomplete in setup, and uses it in five more places. setAutocomplete attaches the ArrayAdapter over listTitles and a touch listener that calls showDropDown and returns false. buttonOk_onClick reads the typed text into getTitle. cleanAutoComplete passes the field's window token to hideSoftInputFromWindow. In all of these the name is spelled with a Cyrillic "с" as its fifth character. Java accepts that, so the code works. But the name differs from the view id and from anything a developer would type, and that is the whole problem.

The fix is to rename the field to a fully Latin autocomplete and update every use inside this class in one pass: the declaration, the findViewById assignment, the setAdapter call, the touch listener and the showDropDown call inside it, the getText read, and the window-token lookup. I am renaming rather than adding a Latin alias, because an alias keeps the lookalike alive. I am also keeping the existing name style rather than something like autoCompleteView, so it matches R.id.autocomplete and the layout. The method names setAutocomplete and cleanAutoComplete stay as they are. They are already Latin and may be called from elsewhere, perhaps from layout onClick wiring, so they need a look before anyone touches them. The field has package-private access, so another class in the package could in principle refer to it. A project-wide search for the lookalike name still needs doing, though I expect no hits.

Nothing functional moves. The dropdown still opens on touch, the keyboard is still hidden before the empty check, and the Toast still shows for an empty choice. A useful check is that no non-ASCII characters remain in Java identifiers in this file. Beyond that, the screen should build and behave exactly as before.